The SMS Retriever start-up messages in GMSSMSRetriever go through the general logging call. This clutters normal logs with routine status chatter. These messages are diagnostic only and should be logged at debug level. That matches how other helpers in the project are moving their routine logging.

Right now GMSSMSRetriever calls startSmsRetriever() and attaches success, failure, cancel and complete listeners to the task. Each listener only writes a line through AppLogger.log. The comment there says these listeners just log, and the OTP itself arrives later through smsReceiver. So none of these lines carry behaviour. They are status breadcrumbs and belong at debug level, not in the general log. I am switching all four to AppLogger.debug and keeping the message texts. The same switch is being made in GMSLocationHelper and CustomAction, so the project stays consistent.

I am not touching the listener structure or the surrounding try/catch, so control flow is unchanged. I still need to check that AppLogger.debug exists with the same single-string signature, and that nothing anywhere relies on these lines showing up through log. Tests should check the retriever's real outputs, meaning the code, timeout and error passed to the listener, not these log lines.